The profile screen has two problems. After logging out, it still shows the previous user's income figures, nickname and avatar; only the login label changes. And when the income request comes back with an error status, the app crashes instead of treating it as a failed request.

In `FragmentInfo`, `onResponse` for the income call reads `response.body()` and calls `body.getCode()` straight away. Retrofit gives a null body for a non-2xx reply, so an error status throws a NullPointerException. I'd rather route that case into `onFailure(call, new HttpException(response))` than add a separate error branch. That way an HTTP error shows the same feedback as a network failure, and the fragments being fixed alongside use the same pattern. `progress.dismiss()` runs before the check, so the dialog still closes.

`notifyChanger` calls `init()` only when `Tip.getUserInfo()` is non-null. Otherwise it just sets the login label to "登录丨注册", which leaves stale figures, nick and avatar on screen. Calling `init()` unconditionally is simpler, but only if `init` really resets all of those when logged out. That still needs a look. A test should check that a logout clears every field and that an error-status income reply doesn't crash.